The debug ViewModel will not compile. The debug module has relocated the `PackageInfo` entity and the linker helpers (the default linker and `showToast`) to new packages. This file still imports them from their old locations, so the debug screen's list and toasts break. The file needs to point at the current packages so the debug panel builds and behaves the same as before.

`DebugViewModel` imports `PackageInfo` from `com.app.debug.business.entities`. It imports `DebugLinker` and `showToast` from a bare `linker` package. In its init block it registers three binders on the shared `typePool` for `String`, `ChunkGroup` and `DebugChunk`, each with `DebugLinker`. Other files in the project now import `PackageInfo` from `com.eltatro.debug.doraemon.entities` and `showToast` from `app.debug.linker`. Some of them already use `app.debug.linker.DefaultLinker` in the same role, so the old references here are the odd ones out.

The fix is to follow the code that is already there. I repoint the `PackageInfo` import to its new package and take `showToast` from `app.debug.linker`. In all three `typePool.register` calls I use `DefaultLinker`, which the sibling debug views already pass. I am not adding a local alias or shim for `DebugLinker`, because that would keep two names for the same thing. The comment about `ChunkGroupBinder` sharing `viewPool` and `typePool` still holds, and the registration order stays as it is.

Probably `DefaultLinker` and `DebugLinker` behave the same, but I should check that `DefaultLinker` maps every item to a single binder, just as `DebugLinker` did. A smoke test should open the debug panel and confirm that strings, nested chunk groups and chunk items all render with the right binders, and that toasts still appear.